CallbackFuture's timed get returns silently when the wait expires instead of failing. When several threads block in get, completing the future wakes only one of them. The timed get should throw TimeoutException, and completion should release every waiter, matching the Future contract that callers rely on.

Right now CallbackFuture.get(timeout, unit) calls waiter.tryAcquire and ignores what it returns. After a timeout it falls through to getResult on a future that hasn't finished, so callers never find out the wait ran out. The signature doesn't declare TimeoutException either. The second problem is in releaseWaiter, which puts back a single permit on the shared Semaphore. With two or more threads blocked in get, only one of them wakes, and the rest wait forever even though the future is done. I'll check the boolean from tryAcquire, throw TimeoutException when it is false, and add that exception to the signature. In releaseWaiter I'll release Integer.MAX_VALUE permits. Counting the blocked callers would be more bookkeeping. Each waiter is dropped after release, and later calls to get see isDone and return early, so the surplus permits do no harm.

The test in RulesTest should first make a timed get time out on a fresh future. Then two pool threads block in get, the future is completed, and both must return "done" within a bounded wait. That bound keeps a regression from hanging the suite.